Across the app, views are shown and hidden by calling setVisibility with the bare integers 0 and 8. Comments such as "8 is View.GONE; 0 below is View.VISIBLE" sit next to these calls only to explain them. In BookTagsFragment this covers the network-error view and the refresh footer. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is plain at every call site. Runtime behaviour must stay exactly the same.

In BookTagsFragment the net-error view is shown with setVisibility(0) when the tag request fails. It is hidden with setVisibility(8) in onHotTagsResult once the body has a non-empty data list. The sr_footer NRefreshFooter is set to 0 before a load-more request and to 8 when moreItems comes back empty. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability. In sibling classes the same pattern needs inline comments to explain it, and a 4 typed by mistake would mean INVISIBLE with nothing to flag it.

The fix is to swap each literal for View.VISIBLE or View.GONE. These compile to the same constants, so the rendered layout does not change. I want the framework constants rather than a local helper or a project-wide constant holder. They are what every Android reader expects, and View is already referenced in this file because findView returns a View.

The same replacement applies to the other call sites using raw values, and to getVisibility comparisons like the top-bar checks in NoBidLandingActivity. Each of those files needs an import of android.view.View if it lacks one, and NPGenresTagsFilterView is one that does. Comments that only decode the numbers become redundant and should probably be cleaned up later. No behavioural test is needed beyond a compile check, because the constant values are identical. A lint rule flagging literal arguments to setVisibility would keep new raw values from coming back.